The test helper that builds an application from the shipped "Plate PA" wizard takes a destination folder and reads back wherever the facade chose to put the result. So neither the conversion test nor the library update test can decide what the application is called, and the two tests build their applications differently. I want the helper to take a name and always produce that named application in the program's application library, where the program keeps its applications. The conversion test should then remove its application from the library once it has converted it.

Today makeApplication(File folder) gets the facade and finds the "Plate PA" wizard in the wizard library. It calls createApplicationFromWizard with that folder inside SwingUtilities.invokeAndWait. Because the result is only available inside the lambda, it casts the returned value to AImpactDataFile, takes getRootFolder(), and passes it out through an AtomicReference. It then changes the first ENATTENTE state in root.xml to VALIDE and returns the root folder. ConvertToWizardTest passes the temporary folder. WizardAndApplicationUpdateTest passes the application library path and calls facade() itself first.

The real problem is that the caller never chooses the application's file. Its name and location come from whatever the facade returns, and the cast and the AtomicReference exist only to recover that. Application files in the library have a known form: a name plus ApplicationImpactDataFileController.EXTENSION inside getApplicationLibraryPath(). The wizard side of the helper already builds its path the same way with WizardImpactDataFileController.EXTENSION. So I change the helper to take a name and build the application File in the library. I pass that File straight to createApplicationFromWizard and use it afterwards to reach root.xml. This probably relies on the facade accepting the target application file as its second argument, and I still need to confirm that in createApplicationFromWizard. With it, the AtomicReference, the cast and the AImpactDataFile import all go away, and the helper reads IAppProperties once.

I could instead keep the folder parameter and have each test pass the library path, as the update test already does. That still leaves the name up to the facade, so two tests sharing the library could not keep their applications apart, and each caller would still have to know where applications go. Taking a name keeps that knowledge in one place. Each test now names its own application: "Converted" for the conversion test and "Updated" for the update test. The two therefore should not run into each other in the shared library.

Moving the conversion test's application out of the temporary folder means the TemporaryFolder rule no longer cleans it up. So I delete it with FileUtils.deleteDirectory right after ConvertToWizard.main. The wizard it produces stays in the temporary folder, and the assertions only read the wizard's root.xml, so deleting the application before the checks does not affect them. The update test converts into the wizard library and already has its own try block. That is probably where its own files get cleaned up, and I will check that it still covers the application now that the helper places it.

In the update test I drop the separate facade() call, because makeApplication already sets up the facade. I also drop its IAppProperties import and local, and read the wizard library path directly. Both tests should keep showing the same things: the converted wizard's steps are pending again and the program opens it, and the update test's library files are saved again.